The international flight booking screen needs a new text view for showing a count, probably a character counter next to a text input such as a remark or comment field. The layout gets a view with the id text_count, but the screen's view binding gives no way to reach it, so the activity cannot update or show the count. The binding should expose this view like every other named view in the layout. Then the screen can show the count, and a layout that lacks the view should fail with the usual clear "missing required view" error.

The binding class for the international plane reserve screen holds a final, non-null field for each view in the layout that has an id, in alphabetical order. The private constructor takes all of them in the same order. The static bind method looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId block on the first null. That block resolves the resource name and throws a NullPointerException naming the missing id. Right now nothing between text and trainSafe covers the new counter view, so the activity has no handle on it.

The fix follows the class's existing pattern. I add a textCount TextView field between text and trainSafe, since "textCount" sorts there. I add a matching constructor parameter in the same slot and assign it in the constructor body. In bind, I add a lookup for R.id.text_count, placed between the text and train_safe lookups, that breaks to missingId when the view is absent. The constructor call at the end then passes textCount in the same position. A simpler-looking option is for the activity to call findViewById for this one view. I would rather not do that, because it bypasses the typed, null-checked access every other view on this screen gets, and it would drift from how the layout is modelled. Making the field required rather than nullable assumes text_count exists in every configuration of this layout. If some layout variant leaves it out, bind will now throw, so the layout variants probably need a check.

The argument order matters most here. Many of the constructor parameters are TextView or View, with no names at the call site. A swap between textCount and trainSafe would compile, and the two views would silently trade places. R.id.text_count also has to exist in the layout XML, or this class will not compile.

Other code likely touches this too. The activity that inflates this binding still needs to set textCount's text, probably from a text watcher on the input. Any code that calls the constructor directly would break, but it is private, so only bind uses it. A test should inflate the layout and check that textCount is non-null and is the view with id text_count. It should also check that binding a root without that view throws the missing-view error naming text_count.